The two full-screen barcode dialogs are awkward to drive from calling code. Their close image is looked up in the constructor but never kept, so callers cannot reach it to attach their own behaviour or adjust it. The methods that fill in the barcodes are also named differently in each dialog. I want callers to reach the close button and to fill either dialog through one method name.

Right now `BarcodeDialog` finds `R.id.back_close_img` into a local `close` inside the constructor. `BarcodeDialog2` does the same with a numeric id whose meaning is unclear. Both locals go out of scope once construction ends. Every other view these dialogs use, such as `barcodeImage`, `codeText`, `titleText`, `logoImage` and `topImage`, is already a `public final` field. So I will store the close image the same way, as `closeButton`, instead of adding a getter or a callback setter. That keeps the classes consistent and lets any caller reach the button. The populate methods are `showBarcode` in one dialog and `showBarcodes` in the other, each taking three String parameters. I am renaming both to `setBarcodeData` rather than keeping aliases, so there is only one entry point per dialog.

`BarcodeDialog`'s class comment names the method that raises window brightness, so it must follow the rename. Every call site of `showBarcode` and `showBarcodes` elsewhere in the project also has to be updated. I still need to search those out. Any later use of the old local `close` in the constructor must switch to the field.

A test should check three things. `closeButton` should be non-null right after construction. `setBarcodeData` should still render the barcode. `setBarcodeData` should still raise brightness, and dismissal should still restore it.